When Bluetooth switches off while beacon ranging is being started or restarted, the app can crash instead of just not scanning. Starting ranging should do nothing when no LE scanner is available. Restarting it should stop any earlier scan the same way an explicit stop does.

Right now `startRanging` calls `adapter.getBluetoothLeScanner()` twice: once in the null guard and again when assigning `scanner`. That getter can return null whenever Bluetooth is off, so if the radio goes down between the two calls, `scanner.startScan` hits a null and throws. The method also stops the earlier scan by calling `scanner.stopScan(scanCallback)` itself. That duplicates what `stopRanging` is for, and any extra cleanup `stopRanging` does is probably skipped on a restart.

I'll fetch the LE scanner once into a local and act only if it is non-null. Then I'll call `stopRanging()` to end any earlier scan, store the local in `scanner`, and start scanning. A missing manager, adapter or scanner then simply leaves things as they are. It still needs a check that `stopRanging` copes with `scanner` being null and runs cleanly inside the same synchronized lock.

A test should pin two things. Calling `startRanging` twice leaves exactly one active scan with the callback. With no adapter, nothing starts and nothing throws.